When a ModelImpactServices instance built for an ATFM profile is refreshed through update(), it loses its profile-specific second axis. Instead it gets the generic carto second axis, built from the shot count times the sequence count. After any update, profile views therefore show positions that no longer match the ATFM profile zone. They also disagree with what the same instance showed right after construction. update() should rebuild the second axis for ATFM profile instances the same way construction does, so the axes stay correct after a refresh.

Today the cartographic branch of update() rebuilds the first axis with CaptureCartoUtil.buildFirstAxisPositionAccessor. It then always builds the second axis with CaptureCartoUtil.buildSecondAxisPositionAccessor, passing shotCount × sequenceCount from the Rafale. The doc comment even admits that the ATFM profile branch is not repeated, so an ATFM profile instance silently switches to the generic accessor on the first update. The constructor treats that case differently, and update() is meant to mirror it. That mismatch is the bug.

I want to branch on the existing isAtfmProfile field. For ATFM, I take the ATFM sweep from the rafale with ImpactTools.getBalayageATFM and get the profile column count from FTPTools.getNbTir on its zoneProfileFtpInfo. I resolve the TransducerReference for the rafale's transducer so I can use its orientation. Then I call ImpactTools.buildCartoIncrementAtfmProfilePositionAccessor with the analysis-offset trajectory, that orientation, the ATFM object and the column count. I'd rather copy the constructor's logic exactly than invent a different build path, so both routes give identical accessors. Pulling it into a shared helper would be cleaner, but that touches the constructor too. I'll keep this change local and check the constructor to confirm the arguments match. The non-ATFM path stays as it is, and the doc comment needs updating.

One edge case worries me. getBalayageATFM or findTransducerReference could return null if the model has changed since construction. isAtfmProfile is fixed, so I should probably check what the constructor does in that situation. A test should build an ATFM profile instance, call update(), and check that the second axis gives the same positions as right after construction.